In the multi air-and-hotel order details screen, once an order that cannot show air and hotel is loaded, every later order shown through the same adapter instance also loses its traffic and hotel rows, even when it is allowed to show them. Each call should build its rows from that order's own flag only.

Right now getOrderItems assigns the shortened array straight to the configlist field when isCanShowAirHotel() is false. The loop that clones order1 and sets the item type then walks that field. The reduction sticks: configlist never returns to the full set of rows, so a later order that can show air and hotel still gets the short list. The comment above it already describes this state leak.

The fix is to read the rows into a local array that starts as configlist. In the no-air-hotel case I replace only the local with the reduced array, and the loop iterates the local. The field stays untouched. Other ways, like restoring the field afterwards or rebuilding the full array each call, would mean copying the default list or would be fragile, so a local copy is simplest. Other places that read configlist probably still need a look. A test should call getOrderItems first with an order that cannot show air and hotel, then with one that can, on the same instance, and check that the second result has every row type.